TariffViewModel2 and several other classes refer to their base view model and mutable LiveData through short, meaningless names like `xc` and `k04`. That makes the code hard to read and maintain. They should use the real AndroidX lifecycle types by name, so readers see what they are.

TariffViewModel2 extends `xc(application)` and keeps its `resultState` in a `k04<Pair<TariffList?, List<*>?>>`. Both names are typealiases. `xc` is AndroidViewModel and `k04<T>` is androidx.lifecycle.MutableLiveData<T>, so behaviour is already correct. The problem is readability: nothing in the class tells a reader that `resultState` is a MutableLiveData feeding the mapped `tariffData` and `tariffList`. I'll import AndroidViewModel and MutableLiveData directly and use them here. I won't switch to the project's own `MutableLiveData` alias, because the direct import is explicit and leaves no extra indirection.

The aliases are only worth deleting if every user changes in the same pass. That means RmvHistoryViewModel, CouponViewModel, DBTicketsViewModel, TextStateUpdater, BottomNavigationBehavior, LocationItem and PersistedHistoryRepository, including its `ObserverTrackingLiveData` subclass. Only then can `xc`, `k04` and the other unused short aliases go. Since the aliases resolve to the same types, the runtime should not change. The real check is that the build compiles with no remaining references to the deleted aliases, which I still need to search for.